The names around the installer-mode disclaimer say the opposite of what they mean. The view model's "deviceMissing" getter really reports that no password is stored, and its "deviceMissing" field holds the user's agreement. The fragment calls its hide flag "isVisible". Rename them so the code can be read and changed safely.

Today the fragment observes the view model's deviceMissing LiveData and passes it to onIgnorePassword, whose parameter is named isVisible. True hides installer_securitycode_input, so the flag actually means "ignore the password", not "visible". In the view model, getDeviceMissing returns noDeviceFound, which is posted true when device.getAuthorization() is null. The constructor comment says an authorized device always exists, so "no device" is also wrong there. A private field called deviceMissing holds the agreement flag. Comments have to explain each mismatch.

I'll rename the LiveData and getter to noStoredPassword and the agreement field to agreed, and drop the explanatory comments. In the fragment, the observer binds to noStoredPassword and the parameter becomes ignorePassword. Behaviour stays the same: true gives GONE, and false or null gives VISIBLE. A test should pin that a null authorization posts true, keeps the field hidden, and lets continue depend only on the agreement.